The shared test helpers such as idleUntilShown, withText, texts, idleUntilToasted, idleUntilQuiet and rowOf sit in a package named `pagec`, a name that is unclear and says nothing about what it holds. They should live under `com.galnelix.app.page.main`, and every test that uses them should keep compiling.

Today the test sources import the view and idle helpers from `com.galnelix.app.page.pagec`. In this file that means idleUntilShown and withText. Other tests also pull texts, idleUntilToasted, idleUntilQuiet and rowOf from the same place. Once the helpers' package becomes `com.galnelix.app.page.main`, every import that still names `pagec` will fail to resolve. Every consumer has to switch over together, and the helper source itself probably needs its package declaration changed and the file moved to match.

I'm only changing package paths, not adding aliases or a re-exporting shim under the old name. That keeps a single home for these helpers. Nothing inside the helpers or at the call sites changes, so behaviour stays the same. The main edge case is a stray `pagec` reference somewhere else, which I still need to search for. I also need to check that `page.main` doesn't clash with any existing top-level functions of the same names, such as `misc.texts`. The test that matters is simply that the whole test suite compiles and passes as before.